The lesson detail code casts `presenter.getView()` to `VideoLessonDetailFragment` on almost every view call. The detail fetch callback does it in several places, and so do the runnables for full screen, account change, tablet landscape, purchase and load-failure display. The casts make the code noisy and tie each helper to the fragment by import. A wrong view type would only fail at runtime. The goal is for these callers to use the presenter's view directly, with no casts and no fragment import, while the page behaves exactly as it does now.

Today `DetailFetchCallback` wraps every view call in `((VideoLessonDetailFragment) presenter.getView())`: `setNavShareBtnVisibility`, `setTitle`, `showNetErrorView`, `bindPageData` and `hideLoadingView`. The logic around those calls is sound. On success it stores the detail, sets share visibility and title, then either shows the network error view when `presenter.detail` is null or binds the data and updates the bottom price layout. On failure it hides loading and shows the error view only when nothing has loaded yet. The cast is the only thing that has to go.

The casts are needed only because `getView()` probably returns a generic view type. I'll make the presenter's view type the fragment itself, probably as the generic parameter of its base presenter, so `getView()` already returns `VideoLessonDetailFragment`. That removes every cast at once and lets the compiler check the type. A narrower view interface would be cleaner. But callers also reach fragment fields such as `mFullScreenManager` and `mVideoOverlayLayout`, and `getActivity()`, so an interface would need far more rework.

Every caller has to change in the same pass: both `DetailFetchCallback` variants, `PlayUrlFetchCallback`, both load-fail runnables, `FullScreenStateRunnable`, `AccountChangeRunnable`, `TabletLandscapeRunnable`, `PurchaseRunnable` and `PurchaseAction`. Each loses its now-unused fragment import. Behaviour must stay identical, so the null and attached checks remain as they are. A test should confirm three things: a successful fetch sets the title and share visibility, a null detail shows the error view, and a failed refresh after a successful load keeps the existing content.